When FetchDatabase loads the saved topic file and the saved data file, it opens a stream to read them and never closes it. Each load leaks a file handle. Over repeated loads this can exhaust descriptors or keep files locked. Both reads should release the file once its contents are read.

Right now both branches check that the file exists and has nonzero length. They then build a String from FileInputStream(file).readBytes() and pass it to RetrieveTopicSaved.fromJson, which sets savedTopic or savedData. The stream is created inline and dropped, so nothing closes it. It is only released whenever the finalizer runs, if it runs at all. If readBytes throws, the handle leaks too. I'm wrapping each read in Kotlin's use so the stream closes on both the normal path and the exception path.

File.readText or readBytes directly on the File would also close it. Keeping FileInputStream with use changes the least and keeps the same byte-to-String decoding, so the parsing behaves the same. Both call sites have the same pattern, so both get the fix. A test should load each file repeatedly and check that the file can then be deleted or rewritten. It should also check that savedTopic and savedData still parse the same content.